The family-contract test currently stops once a personalised service for a signed family has been recorded and stored as a JKZX1060 record. It never checks that the service can be found again and changed. I want the test extended to cover that round trip. Reopen the family list, open the family, switch to its 个性化履约 tab and find the service by today's date. Open it, choose 修改, change the item to 血压复查 and save. The stored record should then carry the new item, and there should still be exactly one record, so an edit replaces the service and never adds a duplicate.

Right now the test in BlueFamilyContractFragmentTest stops after the add flow. It reads the first JKZX1060 record from the fake server's store and asserts that its item is 血压随访, its servicedate is today and its content is the blood-pressure note. Nothing exercises the path a user takes afterwards: finding that service under the family and editing it. If the self-service tab failed to load, or if saving from the edit screen posted a new record instead of updating the old one, this test would still pass. That gap is the reason for the work.

I'll continue in the same test method so the stored service is already there. Opening a fresh BlueFamilyContractFragment and tapping the 褚明 row should open FamilySignedMenuFragment. There I select the tab at index 1 of the first TabLayout. That screen may hold more than one RecyclerView, so I pick the one whose adapter is a FamilySignedSelfAdapter rather than depending on view order. That means importing FamilySignedSelfAdapter. The list loads asynchronously, so I wait up to 5000 ms for today's date to appear, and I tap that row to reach FamilySignedSelfShowFragment. I wait for 血压随访 to show, then call passClickGuard before tapMenu "修改". The same guard comes before "保存" on FamilySignedSelfAddFragment, because the existing helpers probably debounce rapid taps.

In the edit form I take the fourth ItemEditText, index 3, as the item field. That index is fragile and I should check it against the layout. The test should wait for the activity to finish, since that is the save-success signal. It should then pin down two things: the first JKZX1060 record's item now reads 血压复查, and the store holds exactly one JKZX1060 record. The size check is what catches an edit that is saved as an insert.